The file manager screen still decides whether to show Arabic by reading an old yes/no "arabic" preference. The app probably now stores the chosen language as a language code under "lang", so the file list can show the wrong language when Arabic is picked. Rows should follow the stored language: Arabic when it is "ar", English otherwise. Ticking epub and pdf rows must keep working in the adapter and the activity. The row holder should also move off the extractor-package class onto the row holder the adapter package uses.

FileExplorerAdapter reads `prefs_Common.getBoolean("arabic", false)` when it inflates a new row, and FileManagerActivity reads the same boolean in initVariables and again before it builds the adapter. The language choice probably now lives as a string under "lang", so that boolean no longer tracks what the user picked. I'll replace all three reads with `getString("lang", "en").equals("ar")`. Calling equals on the returned value is fine because the default "en" comes back when the key is missing, and a missing key then means English. I keep the reads in the same places. In the adapter that means the flag is still only read on inflation, not when a recycled row is rebound, and I'm not changing that.

The row holder has to change in step across two files. The adapter stores a holder in each row's tag. The adapter's click listener and the activity's epub and pdf branches both cast `view.getTag()` back to that holder. If one side builds one class and the other side casts to a different class, the first tap on a row throws a ClassCastException. So the adapter's field, constructor call and both casts move to LibraryDeleteViewHolder. That class sits in the adapter's own package, so the adapter needs no import, and I drop the extractor import. The activity gets the matching import and casts. I still need to check that LibraryDeleteViewHolder takes (ImageView, TextView, CheckBox) and exposes getCheckBox and getTextViewtitle just like the old class.

A test should set "lang" to "ar" and check the rows use the Arabic presentation, then clear "lang" and expect English. It should also tap epub and pdf rows in both code paths. Each tap should flip the checkbox to match the bean's checked state and add or remove the path in arrayAddedbook, with no cast failure.